When the first load of invite reward records fails, the reward screen stays blank. It should show the list head and then the empty view with the reward's text, and it should do so without the user having to scroll. Users need to see this state clearly.

In UserInviteRewardActivity, the load callback calls adapter.notifyDataSetChanged() only inside the branch that encloses the merge of records into rewardRecords. After that branch it always calls updateCashOutVisibility(). So when the server gives no answer on the first load, the adapter is never told to redraw. The RecyclerView keeps whatever it laid out before and never binds the empty-view row. I move the notify call out of that branch so it runs on every completion, just before the cash-out update. The cash-out logic already runs on every completion, so the list should follow the same rule. I could build a separate failure path that sets up the empty view by hand, but that would repeat logic the adapter probably already has for an empty rewardRecords.

The test opens the screen through RBActivityLauncherUtils.enterUserInviteRewardActivity, with a reward whose content is "No rewards yet", and no server response. It waits for the holder at adapter position 1 to exist without any scrolling. Then it checks that tv_invite_reward_empty shows the reward's content text.